The catalog, photo-page and order screens have no test coverage. Each test that wants them would have to repeat the same setup: stub the catalog and gallery endpoints, launch the app, open the catalog and wait for tiles. It would also have to read or reset the Room basket off the main thread. I want shared test helpers for opening a catalog with a given number of photo tiles and for reading and clearing the basket, so these screens can be tested briefly and reliably.

The base test class already gives me `launch`, `click`, `waitUntil` and a navController accessor. It also has a public `offMain` that runs a block on a fresh single-thread executor, because Room refuses the main thread, which is the test's own. New tests for the catalog, the photo pages and the order basket between them need the same things: a catalog with a known tab and N gallery photos, and a view of the basket as code-to-quantity pairs. I'll add `openTiles(photoCount)`. It answers `/api.php?catalog` with a single "Spring" catalog of id 4 and answers `/api.php?gallery` with N photos whose image URLs point at 127.0.0.1 port 9, so image loading fails fast instead of reaching anything real. It then launches, taps `buttonCatalog`, waits until the RecyclerView adapter holds exactly N items, and returns the activity and the list.

For the basket I'll wrap the DAO calls in `basket()`, mapped to `code to quantity`, newest first as the DAO's `all()` presumably orders it. I'll also add `clearBasket()`. Once these exist, `offMain` can become private, since the tests only need the basket wrappers. Callers of `offMain` elsewhere still need checking before I do that. Tests should pin down that the gallery request carries `type=4`, that the tiles are numbered from one, and that basket contents match after each action.